The MV page has no way to ask the native side for the device's albums, the media in an album, or thumbnails. Without that, the user cannot fill a template's slots from their own photos and videos. The page needs these lists from the app's existing picker sources, kept current when the device's media change.

Today MvPreviewChannel registers only two services on FlutterGrpcPlugin in initChannels: itself and the "mv.ResourceChannel" service. dispose tears down disposables and resourceChannel, then the preview and player. The photo-picking service lives in its own class, MvPhotoPickChannel, which I am writing separately. It wraps AlbumRepository, ImageLoader and VideoLoader and pushes albums and media back through a callback channel. This channel just owns an instance and registers it under "mv.PhotoPickChannel", the name the Dart page probably calls.

I keep it as a separate field, like resourceChannel, rather than folding the methods into this class. That keeps the preview logic apart and matches the existing pattern. dispose has to call photoPickChannel.dispose() as well. Otherwise its album and media subscriptions and any running thumbnail loads would keep pushing to a page that is gone. A test should drive "mv.PhotoPickChannel" over "flutter_grpc", check that album and photo lists arrive on "mv.PhotoPickCallbackChannel", and check that thumbnails come back as decodable bytes.